The product card binding for quiz recommendations still relies on the generated `BR` id class to recognise its `viewState` variable. It also still uses the stock androidx text and compound-button adapters and the catch-all `BindingAdapters` helper. The other binding classes in the package are moving away from these: they use the numeric id 592 and the project's own purpose-specific adapters. This card should follow the same approach so every binding accepts the same variable id and applies text, image and favorite-toggle updates in one consistent way. The observable behaviour of the card must not change.

Right now `QuizRecommendationProductCardItemBindingImpl` accepts its state only when `setVariable` is called with `BR.viewState`. Any other id returns false and stores nothing. `setViewState` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.viewState)` and requests a rebind. In `executeBindings`, the title, favorite message, percentage off, manufacturer, MSRP and price go through `TextViewBindingAdapter.setText`. The price size goes through `TextViewBindingAdapter.setTextSize`. The product image is loaded with `BindingAdapters.loadImage(ivProduct, image, 110, false)`. The favorite toggle is driven by `CompoundButtonBindingAdapter.setChecked`.

The need comes from the sibling bindings, which are changing together. The hero container, its sw600dp variant, the key-values item and the extra-savings container are all leaving the androidx adapter classes and the shared `BindingAdapters` class. Each now gets a narrower adapter, such as one for text, one for images or one for recycler views. The two that check a variable id drop `BR` and compare against 592 directly. If this card keeps `BR.viewState` and the old adapters, it is the odd one out. It would also still depend on whatever `BindingAdapters` and the androidx adapter package provide, while the rest of the package no longer does.

I considered keeping a named constant instead of the bare number. However, the sibling bindings use the literal 592 in both `setVariable` and `notifyPropertyChanged`. Matching that keeps the id identical across all bindings, which matters if a parent passes the state down by id. The catch is that every caller that hands this card its state has to use 592 as well. Call sites that still go through `BR.viewState` need a look, to confirm both resolve to the same value. The notification in `setViewState` must use the same number, so observers listening for the view-state property still fire.

For the adapters, I swap each call for the project's equivalent and keep the argument lists unchanged. That means `setText` and `setTextSize` on the price, the title and the other text views. `loadImage` keeps 110 and false, and the favorite toggle gets its own `setChecked`. The dirty-flag masks stay as they are: 0x800009 for the image, 0x800003 for the favorite, 0x800401 and 0x800201 for price text and size, and so on. The content-description assignments and the visibility calls stay direct view calls.

What else has to move: I need to confirm the new adapter classes accept the same parameter types the old ones did. This covers the CharSequence or Spannable values for text, a numeric size for `setTextSize`, and a boolean for the toggle. The `Spannable` import stays. The remaining binding classes in the package probably need the same treatment, so that `BindingAdapters` and `BR` can be retired consistently. The `com.zensavel.app.BR` import goes away from this file once nothing here references it.

A test should pin down a few things. `setVariable(592, state)` must return true and store the state, while any other id must return false. `setViewState` must notify 592 and mark every view for rewrite, including when the state is null. Each property change must reach the right view through the right adapter. For example, a change on bit 0x2 must re-apply the favorite checked state and nothing about the image. The image must load with size 110. Price text and price text size must update independently under their own bits.